Several classes in the app's own package resolve their resource references through the nine-grid library's generated R class (com.lzy.ninegrid.R) rather than the app's own R. This couples the app to a third-party library's resource table. Those classes should use the application's own resources.

This class, and at least three others in the app, imports com.lzy.ninegrid.R. It probably compiles only because the library's merged R class happens to carry the app's resource IDs. That is fragile. Changing how the build generates R classes, or removing or upgrading the library, could break these references without warning. They could also resolve against the wrong table. The classes live under company.szkj.pintu, so the correct import is company.szkj.pintu.R. I replace the import and leave every R.xxx usage as it is.

I'll search the whole project for any remaining com.lzy.ninegrid.R imports and fix them the same way. I also need to check that every resource these classes reference, such as layouts, strings and IDs, actually exists in the app module and not only in the library. A clean build is the real test. After that, a quick launch of the affected screens confirms that layouts and strings still resolve.